Level 1 does not play as the game ships. Its two scripted enemies start at the wrong spots and follow the wrong routes. Its third tile row has two stray tiles of code 5. The third enemy of level 3 has one wrong record value. Because of this, the recorded opening of level 1 and the play tests built on the shipped data go out of step.

The fourth rank reward reads "Score +", but it should name the energy bonus. Stage loading also quietly reloads the menu and resources itself. That masks whether the splash sequence really loaded them.

Right now `loadStage` begins by calling `loadMenu()`. If `effectSheet` is still null, it also calls `loadResources()`. `loadResources` wraps each sheet in an "if null, load" guard: effects, player, enemies, hud, panel, bar, ground and the prop image. Together these let any caller jump straight into a stage and have everything appear. They also hide whether the third splash tick did its job. A test that starts play by `setScene(5, 3, -1)` or a new game would pass even if the splash never loaded a sheet.

I want stage loading to do only stage work. I'll drop the `loadMenu` call and the lazy `loadResources` call from `loadStage`. `loadResources` then has one purpose, the splash tick, so the per-sheet null guards lose their reason. I'll make it load every sheet unconditionally and keep `frontPropImages[0]` aliased to `backPropImages[0]`. I'll keep the `music == null` guard around `loadMusic`, since I'm not touching music here.

I considered keeping the guards as a harmless safety net. But that is exactly what lets a broken loading order pass unnoticed, so I'd rather have a missing sheet fail loudly. The risk is any path that reaches `loadStage` without going through the splash. I still need to check that the menu and resources are loaded before every entry into a stage, the shop and exit paths via `nextLevel` included.

The data corrections are the other half. Level 1's `routeData` holds one record per enemy, states followed by move codes. Both records need the shipped values. The first enemy's states become a run of zeros with 8/9 markers, and the second drops its leading 1s and the 2s.

`levelEnemies[1]` changes in two fields per record. The third value moves from 260 to 250 and from 330 to 340. The fifth value becomes 30 for both, instead of 20 and 40. The third row of `levelData[1]` loses its two code-5 tiles and becomes plain code 1. In `levelEnemies[3]`, the third record's ninth value goes from 1 to 0. I'm not certain what each enemy field means. I'll treat these strictly as a match to the shipped data rather than reason about behaviour from them.

`rankTexts[7]` becomes "Energy +". I should confirm that the rank reward code really grants energy at that index, so the label is not trading one mismatch for another.

The tests should pin down the play path from the main menu. A new game should show the loading bar and a tip, then start level 1 with 3 lives, 200 health, score 100, experience 41 and zero energy. Level 1's recorded script should run without keys and end where '#' skips to level 2; that depends directly on the route and enemy positions. Running to the menu first and then stepping the loop also checks that loading no longer relies on `loadStage` filling gaps. A seeded random source keeps enemy choices repeatable.